In the device settings on an MSPOS register, the button that starts fiscal registration of the register is blank. It is present, enabled and reacts to a tap, but it shows no caption, so a cashier cannot tell what it does or find registration at all. The button should carry the usual "register the device" caption wherever the settings offer registration, for example on a registered register with the shift open. It also needs a test that fails if the caption goes missing again, because the button's tag and click handler stay in place either way.

In `PreferencesFrame`, the registration button is built with a test tag (`PreferencesFrameTestTags.KKT_REGISTRATION_BUTTON`), medium size, the default style, and `onKKTRegisterClick` as its click handler. Its content slot is an empty lambda, so the composable draws the button shape and nothing inside it. All the behaviour is wired up and only the label is missing. That explains why nothing has caught it: anything that finds the button by its tag and clicks it still passes.

The fix belongs in that content slot. The button should render the caption text, probably from the existing `R.string.kkt_register` resource, instead of nothing. The value going into the slot is referenced as `ComposableSingletons.lambda1`. That name is unclear, so I need to confirm it really emits that string, and not some other shared lambda, before I rely on it. I am leaving size, style, tag and click handler alone. The test needs to look at what the button shows, not where it is or whether it can be clicked.

I want the test to reach the screen the way a user does, so it goes into `FiscalDeviceJobTest` as another job. It sets up a registered MSPOS register with `msposRegister()`, activates with a paid token, and logs in a cashier. It waits for `OpenShiftFragment` and for its view model to enable the buttons once the cash is read from the register, then opens the shift. It skips the feedback form, which gets a longer wait of 30_000, and waits for the order flow to replace the start flow. From there it goes to settings through `IRootFSMStateChanger.toSettings(null)`, opens the device settings from `SettingsMenuViewModel`, and waits until `PreferencesViewModel` reports `isRegistrationEnabled`. The fragment lookups use the `find` helper on the support fragment manager, because the settings fragments may not be what `shownFragment()` returns.

Checking the shown composition directly is unreliable here. When an earlier test in the same JVM has already run Compose, a composition that is already on screen may not pick up later state, and then the button might never appear in it. So once registration is offered, the test composes the settings again: a new `ComposeView` holding `CashboxTheme { PreferencesFrameContainer(prefs) }`, added to the activity through `addContentView`. This is the same thing the screen does when it is shown, built from the same view model, so it still exercises real state. I am not switching to a compose test rule because the job tests run everything inside `withActivity`, and a rule would mean a second harness.

For the check, the test takes the `ViewRootForTest` from the frame's first child and walks its `unmergedRootSemanticsNode`. It collects every `SemanticsProperties.Text` value from the node and all of its descendants. Reading the unmerged tree means the button's inner text node is visited in its own right, whatever merging the button applies. The test then waits until the activity's string for `R.string.kkt_register` appears in that list, and uses the caption as the label of the wait so a failure says what was missing.

The test pins down one thing: when the settings offer registration, the word for registering is visible in them. It does not tap the button or carry out a registration; the other jobs in this class already cover registration behaviour. It needs the new imports for the Compose semantics classes, `ComposeView`, `ViewGroup`, the settings and feedback fragments and their view models, the theme, `R`, and the state changer.